Several static fields on SpriteDefinition have names that say nothing true about what they hold. The one called cacheHolder is the connection stream opened during the update-server handshake in the client's connect stages. tileHeights holds per-tile overlay ids, not heights. buffer2 holds each friend's world number. The client's local handshake packet is also called loginPacket. These names mislead anyone reading the connect, map-building or friends-list code. I want each field, and that local, named for what it actually carries, with no change in behaviour.

In the client's connect sequence, stage 2 wraps the socket from EntityTable.connectRequest.data in a ListTable and stores it in SpriteDefinition.cacheHolder. It writes a 5-byte buffer holding 15 and 414, sends it, advances connectStage and records FontSetC.handshakeStart. Stage 3 reads one byte from the same field, either when gameState is 5 or less or when data is available, and treats any non-zero reply as an error code. On success the stream is handed to IntHashTable.setConnection and the field is nulled. The failure path also nulls it. So the field is the update-server stream during the handshake, and the local named loginPacket is really that handshake's request. The timestamp is already called handshakeStart, so I'll name the local to match.

The same class has two other misnamed fields, and I'll fix them together. tileHeights is written by HeightBuffer from the overlay argument and read as overlay ids by MapView and SceneFinalizer, next to ConstantsTable.underlayIds. buffer2 is a 200-slot array kept in step with friendNames and friendDisplayNames and holding world numbers. I considered moving the stream field next to ConstantsTable.connectStage, since that is where the stage logic lives. But it is cleared in SpriteDefinition.releaseAll, and moving it widens the change beyond naming. A pure rename in place keeps the risk near zero.

Every reference has to move with the fields. That means the four sites in this file and releaseAll. It also means the static initialiser that allocates the 200-slot array and the assignment that clears the overlay array inside the sprite lookup. The map builders and readers change too, along with the friends-list code in PacketDispatcher, CameraState, SceneBuilder, SectorStore and Viewport. MapWorldTest and MinimapTest assign the overlay array directly and must use the new name. Nothing about the values changes, so the existing minimap tests should keep passing unchanged. A handshake test could pin the sent bytes and the cleanup: the stream field is null after either outcome, and connectStage returns to 0 on success.